Three tests in SessionScreensTest each repeat the same six-line setup. It opens the add-session menu, names the session "Dunes at dawn", taps the add-location button and returns Berlin's coordinates (52.52, 13.405) from the place picker. Because the copies are separate, a change to how sessions are added or places are picked must be made in three places, and the copies can drift apart without anyone noticing. The steps should be written once and shared by all three tests. Each test should still run exactly the same interactions and check the same outcomes as it does today.

Right now each of three tests drives the session screen by hand. They are sessionWithAPickedPlaceShowsItsForecastAndIsListed, placePickedWhileTheGeocoderIsOfflineIsNotAdded, and the one that starts a StandInServer with hourly Berlin data. Each clicks the action_add_session menu item through the Robolectric shadow and waits for the sessionName field to appear. It then sets the text to "Dunes at dawn" and clicks addLocation. Finally it takes the next activity started for a result and hands back RESULT_OK with latitude 52.52 and longitude 13.405. The first test splits this into a local EditText variable. The other two cast inline. Otherwise the steps are the same in all three.

The need is plain duplication. The sequence is test scaffolding, not the thing under test. The interesting parts come afterwards: waiting on the recycler rows, checking the "locationNotAdded" toast, and waiting for the forecast before the server stops. The copies blur that. If the intent extras the picker returns ever change, for example the "latitude" and "longitude" keys, or the way the sessionName field is found, all three copies must be fixed in step.

I'll pull the sequence into a private static helper that takes the SessionsManagerActivity. It should throw InterruptedException, because waitFor can throw it. The test methods already declare Exception, so the calls fit. I'll put it right after the existing waitFor helper and name it after what it does, something like addDunesAtDawnInBerlin. The javadoc will say it mirrors what the place picker returns. I've ruled out a JUnit @Before setup. The offline-geocoder test builds its activity under a different @Config shadow, and the server test has to start its server before building the activity. A shared setup would force one order on tests that need different ones. I've also ruled out passing the name and coordinates as parameters, since every caller uses the same values. Parameters would add noise without helping any current test.

On edge cases, the helper has to keep the exact order. The menu click comes first. Then the wait for the name field, because the fragment may not be attached yet. Then the text, the addLocation click, and the picker result. The server test calls the sequence inside its try block after the server starts. The call has to stay there so that the finally-based cleanup still covers a failure in the setup. The first test waits for a non-empty sessionsSummary before adding. That wait stays in the test, before the helper call.

Nothing outside this file needs to change. The imports for EditText, Intent and Activity are still in use, now inside the helper. The first test's local variables, name and pick, go away. I'll check that no later lines in that test refer to either before removing them.

No new test is needed, since this is a refactor. The three existing tests are the check, and they should pass unchanged. The forecast row should fill in and the session should be listed. The offline geocoder should produce the "locationNotAdded" toast. The server test should finish its load before the server stops. If any of them now fails or hangs in waitFor, the helper has changed the order or timing of the steps.